The H5 page activity no longer builds because it still calls account and click-debounce helpers that the account manager and common utilities no longer offer. It needs to read the logged-in user's id and token and guard its back button the way the other screens now do.

Today `ShowH5Activity` fills `userId` and `userToken` from `AccountManager2.getUserId()` and `getUserToken()`. Its back handler returns early when `CommonUtils.isFastDoubleClick()` reports a fast repeat. `AccountManager2` now exposes `getAccount()` and probably `getToken()`, both read from stored preferences. The wallet caller already takes the user id from `getAccount()`, the token from `getToken()`, and debounces with `CommonUtils.isFastClick()`; the red-envelope and presenter callers also take the user id from `getAccount()`. I am not adding compatibility aliases to the manager or the utilities. That would leave two names for the same value, and other screens have already moved to the new names.

The accessor returns an empty string when nothing is stored, so a logged-out user gets blank id and token values instead of a crash. The URL-building code that consumes these probably still needs a look to see how it handles blanks. The other unshown callers of the old names also need checking. A test should confirm that the page gets the stored account and token, and that a rapid second tap on back does not call `finish()` twice.